The phone-login presenter still decodes its password-login and quick-login responses into the secondary response wrapper from the libnet `bean2` package. The login and message presenters are moving together onto the standard `BaseResponesInfo` envelope in `com.s.libnet.bean`. This presenter should use that same envelope for both requests so response handling is consistent across the app. User-visible behaviour must not change:
- Code 200 still yields the access and refresh tokens.
- Other codes still show the server's msg.
- Quick login still reports its finish exactly once per attempt.

Right now `attachContext` builds two `LoginExpiredHttpHelper` instances, `loginHelper` and `quickLoginHelper`. Each gets a `TypeToken` of `BaseResponesInfo2<HttpConstants3.ResponeLoginPhoneInfo>`. The password login sets a `ResultCallback` typed the same way before every request, and so does `quickLogin`. Their `uiDataSuccess` methods take a `BaseResponesInfo2` and switch on `result.code`. Code 200 is where the tokens are picked up. Per the comments, other codes surface the server message, and quick login reports `updateQuickLoginFinish` exactly once per attempt.

The need is consistency rather than a bug in the branching. The sibling presenters are switching to `com.s.libnet.bean.BaseResponesInfo`: `OneKeyLoginPresenter`, `LoginPresenter` and `TabMsgPresenter`. If this file keeps `bean2`, the app keeps two parallel envelope types for the same kind of payload. That makes any later cleanup of `bean2` harder. So I swap the import and every generic use in one go:
- both `TypeToken`s,
- both `ResultCallback` type arguments,
- both `uiDataSuccess` parameter types.

These have to move together. The helper's type parameter is inferred from the token, and `setCallback` expects a callback with that same type. Changing only some of them would not compile.

I considered leaving `BaseResponesInfo2` in place and adapting it somehow, for example by having one wrapper extend the other. Java has no type alias, though, and a bridging class would just preserve the duplication I'm trying to remove. A straight replacement matches what the other presenters are doing. The payload class `HttpConstants3.ResponeLoginPhoneInfo` stays as it is. So do the `ActivityHttpHelper`, `HttpConstants` and `HttpConstants3` imports, and the switch logic itself.

The main risk is deserialization. Gson fills the envelope by field name, so `BaseResponesInfo` must expose `code` and `msg` under the same JSON names `BaseResponesInfo2` used. It must also carry the data field the 200 branch reads the tokens from. I still need to open both classes and confirm their fields line up, including types: if `code` were a string in one and an int in the other, the `switch` with its `case 200` would no longer compile. Any other file still importing `bean2` also needs a look, so the migration is complete rather than half done.

For tests, I would feed a sample JSON body with code 200 and token values through a `BaseResponesInfo<HttpConstants3.ResponeLoginPhoneInfo>` token. The access and refresh tokens should come out populated. A non-200 body should lead to the server's msg being shown and no tokens stored. For `quickLogin`, a test should pin down the `updateQuickLoginFinish` contract:
- a code-200 response reports true exactly once;
- a non-200 response reports false exactly once;
- an error reported through `uiDataError` also reports false exactly once.